PrivacyTextView takes its default text size from a dimension resource that belongs to a third-party adapter library (com.chad.library). The view should use a default size from the project's own resources. That way it keeps working if the dependency is removed, upgraded or its resources change.

When the pt_text_size attribute is not set, PrivacyTextView falls back to com.chad.library.R.dimen.sp_12. It then turns that into pixels with getDimensionPixelSize. So this widget is tied to the adapter library's R class for one dimen value. If that library drops sp_12 or is taken out of the build, the view breaks for a reason that has nothing to do with privacy text. I want the fallback to point at the module's own R.dimen.sp_12, the same R that already supplies the styleable and the checkbox id.

This only works if sp_12 exists among this module's resources. I still need to confirm that, and add an sp_12 dimen matching the library's value if it is missing. Matching the value keeps the rendered size the same. I could hardcode a pixel or sp value instead, but a dimen resource matches how the rest of the attributes are read and keeps scaling consistent. I should also look for other references to com.chad.library.R in the project. A simple check is to build without relying on the library's dimens and confirm that a PrivacyTextView with no pt_text_size still gets the expected text size.